The subdataset selection dialog still carries awkward field names that make it harder to read and search: the header panel is named `headerMessagejPanel`, with a stray lowercase "j", and the "Apply to all" radio button is named `applyToallRadioButton`, with a lowercase "a" in "All". These sit beside names such as `applyToAllPanel` and `getApplyToAllSelection`, so the spelling is inconsistent within the same class. The fields should follow the naming style used elsewhere in the class. The dialog's layout, its text, and the value it reports for "apply to all" must stay exactly as they are.

The dialog builds its UI in its init code. It creates a header panel that holds a non-editable message text area. It also creates a scroll pane around the subdataset list and an apply-to-all panel containing a radio button labelled "Apply to all". Below these is an OK/Cancel panel. The public accessor `getApplyToAllSelection` returns whether that radio button is selected. Two of the private fields have odd names. `headerMessagejPanel` has a "j" wedged in, unlike `selectionScrollPane` or `confirmCancelPanel`. `applyToallRadioButton` uses a lowercase "all", while `applyToAllPanel` and `getApplyToAllSelection` capitalize it. Nothing is broken functionally. The problem is only consistency and readability.

I'll rename them to `headerMessagePanel` and `applyToAllRadioButton`. Both are private instance fields, so every reference lives inside this class. For the panel, that is the declaration, the `setLayout(gridBagLayout2)` call, the `add` of the message text area, and the `this.add` into the content pane. For the radio button, that is the declaration, the `setText("Apply to all")` call, the `add` into `applyToAllPanel`, and the return statement in `getApplyToAllSelection`. Missing any of these would fail to compile, so the compiler acts as a check that the rename is complete.

Other approaches are possible but not worth it now. I could rename more in passing. The layout managers `gridBagLayout1` through `gridBagLayout4` are generic. The `cancel` field is only described by its comment. The "Apply to all" control is arguably a checkbox rather than a radio button, since nothing groups it. Changing the widget type or label would be a behavioural change, though, and not a naming fix. The numbered layouts are uninformative but not misspelled. I'll keep the scope to the two names that actually deviate from the class's own convention. The public method `getApplyToAllSelection` keeps its signature and its `Boolean` return type, because callers outside the class may depend on it.

Neither field is public, protected, or package-private, so no other class can be affected. The `applyToAllSubdatasets` naming in the script editor panel is a separate field in another class. It gets the same kind of cleanup on its own terms but is not coupled to this dialog's fields. The progress report panel's `containtPanel` to `contentPanel` fix follows the same pattern. That panel is reached from the run-script panel through `application.wizard.progressReportWizardPanel`, not through the private field, so that rename can stay local as well.

The edge cases are about behaviour staying identical. The GridBagConstraints, insets, titled border, row counts, the disabled text color on the message area, and the "Apply to all" text all stay as they are. The header panel is still added at grid position (0, 0) with horizontal fill. The radio button is still placed in `applyToAllPanel` at (0, 0). The ordering of the setup calls is unchanged, so the visual layout should not shift. The dialog's default `cancel = true` state also stays the same.

A test should construct the dialog and check that toggling the "Apply to all" button changes what `getApplyToAllSelection` returns. It should be false by default and true once selected. That pins the accessor to the renamed field. A simple check that the header component still contains the message text area in the first row would also guard against accidentally dropping one of the renamed `add` calls.